Two problems show up on the course detail screen. When I leave the app while a course video is playing and then come back, the video starts over instead of continuing from where it was. For a course that has no video, turning the device to landscape goes wrong: the screen should still rotate and hide the action bar. I also want the course description HTML to render reliably.

In onConfigurationChanged, the activity hides or shows the action bar and then calls into mControllerCover and receiverGroup without checking them. For a course with no video those are probably never set up, so rotating throws before the orientation handling can finish. I'll guard each of those uses with a null check. The action bar toggle and updateVideo still run either way. The restart problem sits in the lifecycle method that calls initPlay() inside the try block. It runs on every return to the activity and probably resets the data source, so playback starts from zero. I'll only call initPlay() when dataSource is still null, so an existing source is kept and playback continues. I'll need to check that dataSource is really set by the first initPlay and never cleared on pause. For the description, loadData with a charset folded into the mime type can mishandle non-ASCII text and special characters. loadDataWithBaseURL with "text/html" and "utf-8" avoids that.

A test should pin down two things. First, after a video plays for some seconds, a pause/stop/restart/resume cycle keeps the player position at or beyond where it was. Second, a landscape configuration change on a course without video succeeds and leaves the action bar hidden.